Several XML loaders each build their own reader and repeat the same two lines that turn off external entities. If a new loader forgets those lines, it quietly behaves differently from the rest. All XML files should be read through one shared setup so every loader behaves the same.

In XmlParseUtil, the SpecialPeri2Function loader creates a SAXReader, turns off the external-general-entities and external-parameter-entities features, and reads a File. MCUXMLParse and GD32MCU repeat those same four lines before reading their PerisTree and pin-package files. The duplication is the problem: any fix or new feature has to be copied into every place, and a new loader can easily leave it out. I'll add one static helper in XmlParseUtil that takes a path, configures a fresh reader and returns the Document. Each caller then uses it, and MCUXMLParse and GD32MCU no longer need their java.io.File and SAXReader imports.

I'll create a new reader on every call rather than share one instance, because a shared reader would carry state between calls and between threads. The helper declares throws Exception. Every caller already does its reading inside try/catch(Exception), so a failure from setFeature or read still lands in the same handler as before. Other loaders in the project may still build their own reader, so that still needs a look. A test should check that ordinary files parse the same as before and that a file declaring an external entity does not get it resolved.